When MaskBuilder opens a view, it puts the view panel straight into the main frame as its only content. Views then behave differently here than in the main application, where they open as frames inside a desktop area. Anything in a view that opens further windows or relies on that desktop context may fail or look wrong. MaskBuilder should host the requested view the way the application does, with the first table row and first tab still selected at startup. The window should also be somewhat wider.

Right now the startup code inside invokeLater builds a JFrame and gets an IViewPanel from ViewPanelGenerator.makeViewPanel. It calls init and start itself, logging through Global.err and returning if either throws. It then adds panel.getComp() directly to the content pane. That skips the ViewFrame machinery the main application probably uses. Any behaviour that expects a desktop to exist, such as child frames or dialogs placed relative to the desktop, is missing when running under MaskBuilder.

I plan to put a JDesktopPane into the content pane and register it with ViewFrame.setDesktop before any view frame is created. Once the frame is shown, I configure a ViewFrameGenerator with the connection and view name and call findMakeViewFrame(null, false). Then I make the returned ViewFrame visible and take the IViewPanel from vf.getViewPanel(). I prefer this to keeping makeViewPanel and wrapping its component myself, because the generator is probably what applies the normal frame setup. I also drop my own init/start calls, on the assumption that the generator does them. I still need to confirm that, and I also need to check what findMakeViewFrame does when opening fails. If it can return null, the code after it would hit a NullPointerException, because the explicit error path goes away. I'm widening the frame from 900 to 1000 to give the internal frame more room.

The existing follow-up stays the same: select row 0 of the JTable and select tab index 0 when the tabbed pane is non-null. A manual check should confirm that the view appears as an internal frame and that the first row and first tab are selected. It should also show what happens when a view name cannot be opened.